The session persistence methods on Session are called update2 and delete2. The "2" suffix is unclear: it suggests older or parallel versions that callers should choose between, and it makes the API awkward to read and search. Give these methods plain names that say what they do, and update every caller so the edit screen, the export path and the tests keep working unchanged.

Session exposes update2, which rewrites every column except the image and returns the number of rows changed, and delete2, which removes the session's points and then the session row. EditActivity calls update2 from an AsyncTask when the project is saved, and from the seek-bar stop handler for preview speed, export speed and export resolution. It calls delete2 when a session's bitmap is missing and reloadImage cannot restore it. Session calls update2 itself after re-saving the PNG, and MotionTest uses delete2. The suffix adds nothing, so I am renaming the two methods to update and delete and leaving their bodies, signatures and synchronized modifiers as they are.

I am not keeping deprecated forwarding methods under the old names. All the callers I know of are inside the project, and leaving aliases would keep the confusion around. Before renaming I need to check that Session has no other update or delete method with the same parameter list, and search the project for any remaining update2 or delete2 references. No behaviour changes, so the existing MotionTest, which checks that delete leaves zero rows, is the test that pins this down.